The generated assisted-factory adapter for the history details PWGC view model still refers to its provider and factory types through unclear names like a_2, g_2 and e_2. That makes it hard to read and out of step with the member injectors and factories it works alongside. It should use the standard Dagger and javax.inject types, so the injection code is readable and consistent across the module.

Right now HistoryDetailsPwgcViewModel_Factory_Impl has two static methods, create and createFactoryProvider. Both wrap a new instance built around the delegate HistoryDetailsPwgcViewModel_Factory through e_2.a. They differ only in their declared return type: a_2 for one and g_2 for the other. The matching HistoryDetailsPwgcFragment_MembersInjector, the receipt upload adapter and the other factories in the module are all moving to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Factory. This class has to follow, or its return types won't line up with the Provider<HistoryDetailsPwgcViewModel.Factory> the injector expects. The wrapping call maps to InstanceFactory.create, and the behaviour stays the same: each call returns a provider around a freshly built adapter.

The plan is for create to return javax.inject.Provider and for createFactoryProvider to return the dagger.internal Provider, keeping the existing split. Java won't accept two single-type imports with the same simple name Provider, so I still need to check how those two return types resolve. The same applies to the receipt upload adapter, which follows the same pattern. A compile of the module is the real check. A small test should confirm that both methods yield a provider whose get() returns an adapter that forwards to the delegate.